When a running file transfer is deleted, its slot goes unused and queued transfers stay waiting until some other action happens to start them. Deleting an active transfer should let the next queued one start. Pausing a transfer that is not actually running should not start a queued one.

In the pause path the code looks up the task, updates the database row to FileTaskStatus.Paused, and then always calls startWaitingTask. That is right when a running task was stopped, but when no task object exists, nothing freed a slot. Starting another task then may go past the intended concurrency. In the delete path, a live task of the matching direction is stopped and removed from mFileTasks. The handler stays in mFileHandler, and the comment says on purpose that no waiting task is started. So the freed slot sits idle, and the queue stalls.

I'll guard the pause call with task != null, and call startWaitingTask in delete right after the mFileTasks.remove. I'll keep the handler where it is, so behaviour stays apart from stopTask, and reword the comment to match. The pause call runs under mWLock. I still need to check that the delete path holds the same lock, or that startWaitingTask is fine with how it is entered there. Tests should pin two things. With all slots busy and one task queued, deleting a running task should start the queued one. Pausing a guid that has no live task should leave the waiting tasks alone.